On the news details screen, sharing sometimes goes out without the article's image even though the image has finished loading on screen. When that happens the bitmap used for sharing is never captured. Writing the share image can also leave its file stream open if compressing fails. Sharing should reliably include the main image once it has loaded, and the file written for sharing should always be closed.

In NewsDetailsActivity the main image is loaded twice. One load goes through fit().centerCrop() into the ImageView. The other goes into an anonymous Target whose onBitmapLoaded stores the bitmap in mMainImage for sharing. Picasso keeps only a weak reference to Target objects, and nothing else holds this anonymous one, so it can be garbage-collected before the load finishes. Then onBitmapLoaded never runs, mMainImage stays null, and getLocalBitmapUri returns null, so the share has no image. The fix is a strong reference: a mMainImageTarget field on the activity, assigned inline in the into(...) call so the callback body stays as it is. I am not reusing the ImageView load, because it is fit and center-cropped, while the share should get the full bitmap. The same weak-target pattern and the same stream handling probably exist in the sneaker and catalog detail screens, so those need the same field and the same change.

In getLocalBitmapUri the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. I will move the File creation out of the try block and open the stream with try-with-resources, dropping the explicit close(). The catch stays as it is: it logs the error, and the method still probably returns null on failure. A test should check that a loaded image yields a non-null share URI, and that a failed write does not leave the stream open.